The build breaks because the member injectors for TryonRequestsActivity and TryonRequestsFragment no longer expose the customer-repository injection method the component calls. The component's wiring needs to match the current injector names so both screens get their customer repository again.

In AppComponent, injectTryonRequestsActivity2 and injectTryonRequestsFragment2 each pass singletonComponent.customerRepositoryProvider.get() to an injectCustomerRepository method on the matching _MembersInjector class. The injected field on both classes has probably been renamed, so the generated injectors now name the method after the new field and the old calls no longer resolve. I would rather point both call sites at the new method name than put the old field name back on the activity and fragment, because the rename is meant to stay. The provider and the instance being injected do not change. Only the method name does.

Both call sites need the same fix, or one screen will still fail to compile. I still need to search for any other component or injector that calls the old name. A test should check that an injected TryonRequestsActivity and an injected TryonRequestsFragment each get a non-null repository, and that it is the same singleton customerRepositoryProvider returns.